On the left-menu theme button, long-pressing a theme that has an update opens the update dialog, but releasing the finger also fires the normal tap. Once a theme download starts, the button stays blocked for good, even after the download finishes or fails. Long press should only open the dialog, and the button should become usable again after a download ends.

Today `onLongClick` calls `ThemeUtils.showUpdateDialog` and then returns false. Its own doc comment says false leaves the long press unconsumed, so the framework still delivers `onClick` on release, and the tap path runs on top of the dialog. Returning true there is the fix, and the doc comment has to say that true is returned after a dialog opens. In the `DOWNLOAD` case, `downloading` is set to true and nothing ever clears it, so the tap and long-press dialogs stay blocked.

I don't want the download or timer code reaching into the fields directly. Instead I'll add small package-level hooks: `callToRefreshWhenDone` clears `downloading` and is meant to be called when a download completes or errors; `onRefresh` clears `clicked` so a tap becomes possible again 500ms later; `saveLastSkin` persists the current skin key under "lastSkin" through `ClientEngine` before switching. The callers are probably helper tasks or listeners elsewhere in the package. I still need to check that both the success and the error paths call `callToRefreshWhenDone`, or an error leaves the button stuck as before.

A test should check three things. A long press on an updatable theme consumes the event, with no `onClick` after it. After a failed download, a tap opens the dialog again. `clicked` resets after the refresh hook runs.